The JSON helper imports its parser and exception from com.google.a under short, unclear names (e_2, r, and a method called a), so it is hard to read and maintain. It should use the standard Gson library API while keeping the same null-on-failure behaviour.

Today fromJson returns null for a null json. Otherwise it builds an e_2, calls its a method with the json and a ParameterizedClassType wrapping the class, and catches r by printing the stack trace and returning null. These names say nothing, and the javadoc has to spell out "an r exception from e_2.a". The fix is to import com.google.gson.Gson and JsonSyntaxException and call Gson.fromJson with the same ParameterizedClassType. I keep that type rather than calling the Class overload directly, so the Type-based call and its result stay as they are.

The null check, the printed trace and the null return stay unchanged. Only the javadoc wording follows the new names. The same e_2 and r usages appear in the preference helper, and in the database and service classes next to other unclear RxJava, Volley and Play Services names, so those need the same treatment. A test should pin down three cases: null in gives null, valid JSON deserializes into the class, and malformed JSON gives null without throwing.